News parsing and ordering break on sparse feeds. A news payload whose op_info reports a total of 0 and carries no rows should give a result with an empty rows list, not fail. Two news blocks without a ctime should compare as equal, so sorting does not break.

The parser already returns null when op_info is not valid JSON, and that must stay. A well-formed op_info such as {"total":0} with no rows entry is different: it is a real empty feed. The parser probably assumes a rows array is present, so it either throws or returns nothing usable. Callers then cannot tell an empty feed from a broken one. I want FirstPageDataParser.parseNewsJson to return a NewsMapResult whose data maps KEY_ROWS to an empty list. I do not want to return null, because null already means malformed input.

NewsBlock.compareTo orders blocks by ctime. A fresh NewsBlock has no ctime set, and the comparison probably parses or dereferences it without a guard. Missing ctimes on both sides should compare as 0. The existing ordering between blocks with set ctimes must not change, and neither must comparison against a non-NewsBlock. The test pins both cases: the row count for the total-0 payload, and equality for two blank blocks.